The settings permission-result handler is hard to read. Its constructor takes an unexplained parameter named `i`, and `invoke` copies the stored index into a throwaway local before switching on it. The parameters and locals should say what they hold so the handler reads clearly, with no change in behavior.

Right now `PermissionResultHandler` takes `(int i, Activity, SettingsViewModel)` and assigns `i` to `this.index`. In `invoke`, it copies `this.index` into a local `int i` and switches on that local. The name `i` says nothing about what the value selects. The copy adds nothing either, because `index` is a final field and cannot change during the call. I plan to rename the constructor parameter to `index` and switch directly on the field. Keeping the local under a better name would still leave an alias that adds nothing. The `settingsViewModel` and `activity` locals can stay as they are, since the case bodies already use them.

The sibling handlers (`CategoryToggleHandler`, `ScreenCompositionLambda`) get the same kind of cleanup so the naming stays consistent across them. The switch cases, including the rationale branching in case 0, are unchanged. Existing tests for the granted, denied and undecided outcomes should pass untouched.